On the communication method screen, an email address or phone number that comes back empty from a save shows as a blank field. After a load, the same value shows "not provided". Both paths should show "not provided" for missing contact details so the screen stays consistent.

When a preference is applied to the screen, the code stores it, then sets emailText and phoneText. It treats only null as missing: getEmailAddress() or getPhoneNumber() returning null gives "not provided", but an empty string is passed through, so the field shows blank. The existing comment says plainly that this differs from what happens after a load. The likely cause is that the save response returns empty strings where the load path yields null or is already handled, so the same missing value renders two ways.

I'll change both conditions so that null or empty counts as missing, and update the comment to say so. I'm keeping the inline ternaries rather than adding a helper, because it's only two fields. A whitespace-only value still displays as-is, since I'm checking isEmpty and not trimming. The switches are left alone. A test should apply a preference with an empty email and an empty phone and expect "not provided" in both fields. It should also check that null still gives "not provided" and that a real value is shown unchanged.